The import validator for standard cost difference bills casts the result of `getDataEntity()` to `DynamicObject` in several loops, even though the cast is redundant. This adds noise and triggers IDE/static-analysis warnings. Clean these up without changing validation behaviour.

In `StdCostDiffBillImportValidator`, three loops over `ExtendedDataEntity` objects each write `(DynamicObject) billInfo.getDataEntity()`. One collects org IDs from `calorg.id`, one validates per bill starting from `costaccount.id`, and one reads the `costaccount` dynamic object. The cast only makes sense if `getDataEntity()` returns something wider than `DynamicObject`. I'm treating the cast as redundant, which is the whole premise of this cleanup, but I still need to check the method's declared return type in the platform API. If it returns a supertype, removing the cast won't compile.

The fix is to drop the cast at all three sites and leave everything else alone. Suppressing the warning or wrapping the access in a helper would only add code for no benefit. Runtime behaviour is unchanged because the assigned value is the same object. No test needs new assertions. A clean compile, with the existing import validation still passing, is enough to pin this down.